The login fragments' shared base class still names its parameters paramBoolean and paramString, which say nothing about what they hold. One example is the flag that decides whether a cancel event reaches the game; another is the text a toast shows. I want descriptive parameter names there and across the related login and registration classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

In BaseFragment, navigateBack takes a boolean. When it is true, it dispatches a UserLoginEvent.CANCEL through the event manager, and then it always finishes the activity. isValidUsername and isValidPassword return true when VerifyUtil finds no problem. showMessage posts a short Toast to the main thread. All of them use generic parameter names, so a reader has to check the body or the doc comment to know what each argument means. I'll rename them to notifyCancel, username, password and message, and update the javadoc on navigateBack to use the new name.

This is a rename only. The conditions, the dispatch, finish() and the Runnable stay the same. showMessage's parameter must stay final because the anonymous Runnable captures it. Since Java callers pass arguments by position, RegisterFragment and SendCodeClickListener need no call-site edits, though I'll rename their own parameters and locals in the same way for consistency. No new test is needed. Existing behaviour is what matters, and a compile plus the current login flow covering cancel and toast should confirm that nothing shifted.